The movie and series detail screens need a Trakt panel, but those screens work with local rows that have no Trakt or IMDb id. The Trakt actions can only be bound to a Trakt target today. Local rows should be bindable too, matched by kind, title and year, so the panel works there.

Items are already matched by `traktItemKey`, built from kind, a normalised title (trimmed, lowercased, whitespace collapsed) and year. `TraktActionsViewModel.bind` accepts only a `TraktTarget`. A local movie or series row has a provider id, a remote id, a title, a year and a TV flag, but no Trakt id. Each detail screen could build a `TraktTarget` itself, but that would spread the "id 0, match by title" convention across screens. I prefer one small request type that carries the row's fields and derives a target with Trakt id 0 and a null final field, so matching falls back to kind, title and year.

I'll add a `bind` overload on the view model that takes this request and forwards to the existing `bind`. The existing equality check then still prevents rebinding when the same row comes back. The detail screens probably need updating to call it.

Edge cases: a null year produces an empty year segment in the key. Two rows whose titles differ only in case or spacing produce the same key. Tests should pin down that the derived target has id 0 and the row's kind, title and year, and that binding the same request twice leaves the target unchanged.